The J54 meal-planning test does not follow the path a user actually takes. It expects the plan home to list a planned meal with its own "more" button that moves it to another day. It also folds J53 into the same class: Back returning to the home, and a guest's sign-in prompt that fakes network capabilities. I want this class to pin down J54 only. A recipe planned from its page should appear in the planning list opened from the home's card. There its sheet should move it to the next day and then remove it, and the backend's planned dates should show each step.

Today `aPlannedRecipeMovesToAnotherDayThenLeavesThePlanning` signs in, plans "Risotto aux champignons" from the recipe page, then opens `MealPlanningPath`. It waits for `cvMealPlanningAccess` and checks that `ctlShoppingListMaster` has a height. It then expects the meal's row, with `ivItemMore`, to already be reachable on the home. It uses that sheet's "Edit" to move the meal one day. Only after that does it touch the card to reach the planning list. There it waits for `cvMealPlanningAccess` to disappear and removes the meal through "Remove from my menu" and the confirming dialog. Finally it presses Back and asserts the card is shown again and the activity is not finishing. A second test, `aGuestsPlanHomeOffersToSignIn`, checks a guest's texts, sets Robolectric network capabilities on the `ConnectivityManager` shadow, and expects `RcuSignInActivity` to start.

The problem is that the move half runs against the home, so the test asserts a home layout that lists meals with their own menu. That is not the J54 journey I want to pin, and it makes the test depend on how the home happens to lay things out. The Back and guest checks belong to J53. They pull in network shadowing and the sign-in activity, which has nothing to do with moving and removing a planned recipe. So I am narrowing the test. It opens the home, confirms the header area has a height, and touches the card straight away. After that both the move and the removal happen in the planning list, where the `more` lambda keeps finding `ivItemMore` next to the recipe title. The wait on `runCatching(more).isSuccess` stays as the sign that the list has loaded. The separate wait for the card to vanish goes, since the card is touched before the meal is looked for.

For tapping the "more" button I plan to switch from `app.touch` to `AppScreens.tap`, since the tap now happens inside the list. The sheet steps keep using `app.tap(sheetOf(planning), ...)` and `planOn`, and the dialog confirmation stays as it is. One thing needs a look: `AppScreens` is currently referenced through the `AppScreens.Companion.box` import, so I must make sure the bare `AppScreens` name resolves in this file. I also have to check that `AppScreens.tap` accepts a plain `View`.

I am deleting the J53 test and the Back assertions outright rather than moving them around inside this class. Keeping the Back check would tie the J54 journey to navigation behaviour it does not care about. Keeping the guest test here would keep the network-capability setup and the sign-in activity as dependencies of a shopping-list class. Whether J53 is covered somewhere else still needs checking, and I should not assume it is. I am also rewriting the KDoc so it describes only J54 and names the planning list, not the home, as the place where the meal moves.

Tidying follows from this. The `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and `RcuSignInActivity` imports lose their only users and should go. `Button`, `TextView`, `assertFalse` and `shadowOf` may still be used by other tests in the class, so I will check each one before touching it.

The test should still pin down a few things. After "Edit" and `planOn` for the next day, `plannedDates("R1001")` must equal exactly that one date. After removal it must be empty, and no view with the recipe title may remain in the activity. The edge worth watching is timing. The "more" lookup goes through the title's parent, so each tap must wait until the list has rebuilt after the move. Otherwise the second `more()` could throw or hit a stale row. I will probably need an idle between the move and the second lookup if it proves flaky.